In the circle screen, the send button in the header only opens the topic-posting screen, so users cannot start a vote from the circle, though votes are now supported: they can be opened, voted on, and their results viewed. Tapping send should let the user choose between posting an ordinary topic and posting a vote, and then open the matching screen. A plain cancel should close the choice without doing anything. Without this there is no way into vote posting from the circle, and the vote feature cannot be reached from the place users post.

Today the click handler in CircleActivity, on R.id._send_tip, builds an Intent for PostTopicActivity and starts it at once. There is no choice, so PostVoteActivity cannot be reached from here. The fix is a small chooser shown at the bottom of the screen, with two entries: the existing circle_post_topic string and the post_vote_title string. The first opens PostTopicActivity and the second opens PostVoteActivity.

The project already has SimpleListMenu in the base view package. It takes a list of labels and has setItemListener and setOnCancel, so I use it rather than an AlertDialog. That keeps the look consistent with other bottom menus. I anchor it on v.getRootView() with Gravity.BOTTOM. In the item listener I dismiss the menu before starting the activity, so it does not linger when the user comes back. The cancel handler only dismisses. I pick the target class by position: 0 is the topic and anything else is the vote. That fits as long as the label list stays at two entries in that order. Inside the anonymous listener I build the Intent with _act, which is presumably the activity reference SchoActivity exposes, because `this` there means the listener. I need imports for Gravity, AdapterView, Arrays and SimpleListMenu. I also need to confirm that PostVoteActivity lives in the same activity package, is declared in the manifest, and that both string resources exist.

A Robolectric test should click _send_tip and check that a menu appears rather than a new activity. Tapping the first item should start PostTopicActivity, tapping the second should start PostVoteActivity, and cancel should start nothing. In every case the menu should be dismissed afterwards.